When a caller passes their own DRM session manager provider to DorisMediaSourceFactory's setDrmSessionManagerProvider, the factory's own DRM provider is not updated and can stay unset. The factory should pick up a Doris-specific provider when one is passed in, and always end up with a usable one.

Today setDrmSessionManagerProvider only hands the non-null provider to delegateFactoryLoader and returns. The factory also keeps its own drmManagerProvider field, typed as DorisDrmSessionManagerProvider. That field is never touched here, so a caller who passes a Doris provider finds the factory probably still using a different or missing one. Code that relies on the field could also hit null if nothing set it before.

My plan is to keep the delegate call as it is. If the argument is an instance of DorisDrmSessionManagerProvider, I assign it to drmManagerProvider. Otherwise I only fill the field when it is null, building a new DorisDrmSessionManagerProvider from context, so an existing Doris provider is not replaced by a fallback. I still need to check that context is always set before this method can run. A test should check three cases: a Doris provider passed in becomes the field; a plain provider leaves an already-set field unchanged; and a plain provider with the field null creates a new one.